The energized modifier builds its ResourceLocation for the stack counter from a hardcoded "tmats" namespace string. The terrasteel modifier does the same. The namespace should come from the mod's single source of truth for its ID, so the keys stay consistent and cannot drift if the ID changes.

Right now ENERGIZED_STACKS in EnergizedModifier is built with the literal "tmats" as the namespace and "energized_mod_counter" as the path. TerrasteelModifier's MANA_BURST_CHARGING uses the same literal for "terrasteel_charging". The values themselves are correct today. The problem is that the namespace is duplicated by hand instead of being read from the mod class. I want both modifiers to use TMats.MODID. That needs an import of bralator.tmats.TMats in each file, and the paths stay unchanged.

MODID should resolve to "tmats", so the resulting keys should be identical. Tools that already have counter data stored under these keys probably keep working, but I should confirm the constant's value before relying on that. A quick check that ENERGIZED_STACKS and MANA_BURST_CHARGING still equal tmats:energized_mod_counter and tmats:terrasteel_charging would catch any mismatch. Other modifiers that still use the literal probably deserve the same treatment.